When a user taps "report issue" on a device with no email app installed, the report screen crashes the app. It should tell the user "No mail app was found to send the report." and go on running. A regression test should cover this case.

Today the report path, reached from the main screen's report entry, probably builds an email intent carrying the device details and calls startActivity on it without checking for a handler. The existing test only confirms the body text: model, density, Android version, app version, Play Services details and the PREM flag. The missing mail client has never been exercised. In Robolectric, checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, which matches the crash on a real device. That gives me a reliable way to reproduce it.

In reportIssue I plan to catch ActivityNotFoundException around the launch and show a toast with the exact sentence. A resolveActivity check first would be the other option. Catching the exception also covers a handler that is listed but fails to start, so I prefer it. Whether the screen finishes afterwards still needs a look. The test relaunches reportIssue with checkActivities on and checks ShadowToast.getTextOfLatestToast for that text.